The demo pager's final detail page has nothing in the model to call when the user taps through it, so finishing the demo neither records the completed page nor leaves the screen. The last page should count one more page as completed and then close the demo.

DemoModel currently only exposes `pages`, which it fills by collecting `DemoPagesFlow` through `PagesUpdater`. The Screen composable builds a `VerticalPager` whose extra last index shows the all-lessons-completed dialog and passes it `viewModel::onNext`. That reference needs a matching member on DemoModel, and none exists today. Since the model already sends domain events through `invoke`, I'll express completion as `UseTalkDemo.Completed(pages.value + 1)`. Leaving the screen becomes `Navigate.Pop()`, which means importing `Navigate`.

I'm splitting this into small pieces. `onDemoComplete` records progress, `back` pops, and `onNext` calls both in that order, so the progress event goes out before navigation. Keeping them separate lets other callers use the close or complete action on its own. One edge case: `pages.value + 1` reads the current state value at tap time. If the count is stale, the stored count could be off by one, so a test should check that `onNext` emits `Completed` with the current count plus one and that `Pop` follows it.